The sticker pack screen still drives its recycler adapter through Java-style setter calls, and its `updateStickers` view callback demands a `MutableList` even though it only reads the stickers. The adapter and the view interface are moving to Kotlin properties and read-only `List` parameters. The fragment needs to follow so it keeps compiling and stops forcing presenters to hand over mutable collections.

Right now `StickerPackFragment` calls `setDeleteModeEnable`, `setOnStickerClickListener` and `setCorrectItemSize` on `stickerRecyclerAdapter`. It also overrides `updateStickers(stickers: MutableList<StickerUI>)`. If the adapter exposes `deleteModeEnable`, `onStickerClickListener` and `correctItemSize` as properties, I switch to property assignment. I keep the ordering the comments depend on. In delete-mode toggling, the snackbar is dismissed before the mode changes. In setup, the listener and cell size are assigned before the adapter is attached to the recycler, so the first bind sees them. The `StickerPackView` signature for `updateStickers` moves to `List`, so the override has to match. The adapter's `updateStickers` probably needs to accept `List` too; I still need to confirm that.

This is one piece of a wider sweep. The pager adapter now assigns `fragment.onStickerClickListener`. The attachment fragment, its adapter and `setInnerFragments` also move to `List`. Any other implementers of these view interfaces, and the generated viewstate classes, need checking so that every signature matches. A test should check three things: delete mode still reaches the adapter, the click listener and item size are set before the first bind, and an immutable list passed to `updateStickers` renders without issue.